Several activities read the avatar URL from the "accessToken" preferences into variables with misleading names such as tx1 or mobile. The same kind of problem hits other locals: a preferences object is called phone, and a password field's text is called phone. Rename these locals to say what they hold, so the avatar and preference code is easier to read and maintain. Behaviour must not change.

In this activity, the avatar URL comes from getSharedPreferences("accessToken", MODE_PRIVATE).getString("avatar", "") and is held in tx1. It is printed, checked with TextUtils.isEmpty, and either passed to BitmapUtils.display on touxiang or replaced by the img_touxiang2x drawable. The name tx1 says nothing about what it holds, and similar screens use other names for the same value, including mobile. I will rename the local to avatar at its declaration, the print, the empty check and the display call. The control flow stays the same. I leave the printed label "tx1:" as is so the log output does not change. This also keeps the edit purely about naming.

The same renaming runs across the sibling activities. Avatar locals become avatar. Preferences handles named phone or sp2 become sp. The banner ImageView field becomes iv_banner, to match its view id. The first-password text becomes firstPwd. Each rename has to cover every use in its scope, or the code will not compile. There is no new logic to test. A build plus a quick check that the avatar still shows, and that the default image appears when the value is empty, is enough.